Job fields and parameters across the app are typed as a project-local `CoroutineJob` instead of the standard kotlinx.coroutines `Job`. This forces casts or wrappers wherever they meet real coroutine APIs and confuses readers. Every such declaration should use the library `Job` directly.

In `DeviceListLoopHelper` the polling job is held in `loopJob`, declared as `CoroutineJob?`. The same alias appears in `LedStateHelper`, `LoadingDialog`, the page classes, presenters, and some small internal interfaces such as `SuspendableValue`, `CancellableScope` and `ChildCancellable`. What gets stored in `loopJob` is probably the result of a `launch`, which is a kotlinx `Job`. So the local type is at best a duplicate name. At worst it is a mismatch that needs adapting. I'll replace it with `kotlinx.coroutines.Job` and add the import. I won't keep a typealias, because that would hide the real type again.

This has to be done project-wide in one sweep. Some files import `unnamed.CoroutineJob` explicitly and need that import swapped. Others use it from the same package. Any file I miss won't compile once the old type goes, so the compiler will point out what's left. After that I still need to check whether the declaration of `CoroutineJob` itself can be deleted. The behaviour of `cancel`, `isActive` and `join` calls on `loopJob` should stay the same, so start/stop loop tests should still pass. A useful test pins that stopping the lifecycle cancels `loopJob`.